The new chat file search, and the other chat screens that list files, receive the engine's file objects and then need a few more facts about each file than the chat file model can give. They need the sessions the file is shared to, when it was last shared to a given session, where it is stored, whether it is a whiteboard preview, its integration details and whether its upload is still pending. Without these, a file found by the search cannot be shown or opened the way those screens expect. The model should answer all of these questions consistently for the files this app holds.

Today `MMZoomFile` is a plain holder. Its constructor takes the web file id, name, type, size, owner jid and last share time, and it exposes getters such as `getPicturePreviewPath`. It keeps no record of which sessions a file is shared to. It also offers no way to build itself from the engine's `ZoomFile`, which carries the same basic facts plus the id of the session whose message holds the file. The search fragment and the file lists work with engine files, so I want a static factory, `initWithZoomFile`. It copies the basic fields and records a single share action for that session, using the file's last share time.

I add a final list of `MMZoomShareAction` entries. `getLastedShareTime(sessionId)` walks that list and returns the matching share time. If the file is not shared to that session, it falls back to the overall `lastedShareTime`, so callers sorting by a session's share time always get a usable value. The comparison calls `equals` on the sharee, so a null session id simply falls through to the fallback. A null sharee would throw, but the factory takes the sharee from the `ZoomFile`'s session id, which is probably never null. I still need to confirm that `MMZoomShareAction` exists with `getSharee` and `getShareTime`.

For storage source, location link, whiteboard link, integration url and type, third-party storage, pending state and request id, I return neutral answers: 0, null or false. I do not model third-party storage or upload queues, because nothing in the app feeds them. Two answers do come from existing fields. `isWhiteboardPreview` follows `whiteboardTitle`, and `isIntegrationType` is true for file type 7. The search filter's comment treats type 7 as whiteboards, so that mapping needs a look.

Tests should check three things. The factory copies every field and produces exactly one share action. The per-session share time returns the action's time and falls back for an unknown session. And type 7 reports as integration while the other accessors keep their defaults.